SpUtil's cache and asyncCache only hand the SharedPreferences editor to the block as an implicit receiver. Callers who would rather name the editor explicitly, for example `editor -> editor.putString(...)`, cannot do so. I want these blocks to accept the editor as a named or `it` argument as well. Existing receiver-style blocks should keep working, so call sites can pick whichever form reads more clearly in their context.

Right now both cache and asyncCache take a `SharedPreferences.Editor.() -> Unit`. They run it through `apply(block)` on `edit()`, then `commit()` or `apply()` respectively. The only way into the editor is `this`. That is fine in short lambdas but gets unclear inside classes or companion objects with their own members. I could add separate overloads that take `(Editor) -> Unit`. Instead I'll widen the single type to `Editor.(Editor) -> Unit` and invoke it as `block(this)` inside `apply`. Then one lambda can use the receiver, `it`, or a named parameter, and there are no competing overloads for the compiler to pick between. The null-safe chain and the commit result stay as they are. clear will use `it.clear()` to show the argument form.

The MMR cache writes will move to the named-editor style. Kotlin receiver-style lambdas should still compile. Java callers, though, probably see a different function arity through the @JvmStatic/@JvmOverloads entry points, so those call sites still need a look. A test should pin that both lambda styles actually write the key, that cache returns the commit result, and that clear empties the named file.